The settings choice panel no longer matches the chat applet class it depends on. The applet now names its localized text lookup and its colour fields differently, and the chat button registers listeners differently. The panel still refers to the old names, so it doesn't compile against the current classes. It should build again and look the way it did: label on the left, dropdown in the middle, picker button on the right, in the applet's text and field colours.

Right now ChoicePanel's constructor gets its strings from the host chat through getMessage(75) and getMessage(76). It colours the dropdown with fieldBackground and fieldForeground and the label with labelColor. It places its three components using entries from the keys array as BorderLayout constraints, and it hooks itself to the picker with setActionListener. The esChat class now exposes getText, textBackground, textForeground and foreground instead. ToolbarPanel is being moved over to getText and to explicit BorderLayout constants in the same way, so I'll follow that pattern here. I'll assume ChatButton takes addActionListener, since that is how the toolbar wires up its buttons.

I'm replacing keys[3], keys[0] and keys[2] with BorderLayout.WEST, CENTER and EAST. That way the layout no longer depends on what the keys array happens to hold. keys[1] still acts as the parameter-name prefix in the loop that fills the choice, so the array stays. The label colour moves to the applet's general foreground, which probably fits a label better than a text-field colour. A test should build the panel against a stub esChat and check three things. The first choice item should be getText(76). The label should sit in WEST, the choice in CENTER and the picker in EAST. Clicking the picker should reach actionPerformed.